The user-profile screen sends all its recommender calls to the shared generic base URL on ApiUrls2. These are loading the current recommender, loading the recommend options from "/Option", and submitting a new recommendation. Those calls do not reach the recommender service. The screen should hit that service's own endpoint so that the recommender shows up, the options list fills in, and submissions go through.

Right now requestRecommender does a GET to ApiUrls2.baseUrl and parses a RecommenderInfo. requestRecommendOptions does a GET to baseUrl plus "/Option" and parses a list of ContactRemark. The submit path builds a RecommendRecord with the contact name and recommenderId and posts it as JSON to baseUrl. The single generic baseUrl is the cause. Each feature in the app needs its own service root, and the other callers are being moved onto ones that say what they are for: siteUrl for votes, COMPLAIN_URL for broke details, visionBaseUrl, adsPath, commentsPath and topicsManagePath. So I point these three calls at ApiUrls2.recommenderUrl and keep the request shapes, parsers, lifecycle binding and error handlers as they are.

I could append a recommender path segment onto siteUrl. But a dedicated constant matches how the rest of the code is going, and it keeps the address in one place. The options call still appends "/Option", so recommenderUrl should probably carry no trailing slash; I still need to check that against how it's defined. If recommenderUrl is not yet on ApiUrls2, it needs adding there. A test should check that the fetch, the options load and the submit all target recommenderUrl, and that the options URL ends in "/Option". Recommender load errors should still be ignored, so the last stored recommender stays.